Several dialogs and screens show text that is too faint to read against its background, and the CP application dialog is one of them. The description and the accept and decline buttons need readable contrast, and a test should guard this so it cannot quietly come back.

Right now the CP relations test sends a cpType 1 notification from Bob and opens HiApplyCpDialog. It checks that descriptionText reads "{ Bob }" followed by the hope_to_form_a_cp_relationship_with_you string, then taps tvOk and waits for the cancelRoomOrder request. Nothing in it looks at how the dialog renders. The low contrast probably comes from the dialog's layout or theme colours, and that needs a look before I touch any colours. Other suites get the same kind of check at the same time: the privacy ConfirmDialog, the language picker, the user card and the profile header.

I'll follow the pattern the other suites already use, AppDriver.contrast with a floor of 3.0, and assert it in one line across descriptionText, tvOk and tvCancel. I put the assertion after the text check and before the tap, so it measures the dialog as first shown and not after dismissal begins. tvCancel is never tapped in this test, but it is just as visible, so it belongs in the check. The test should fail if any one of the three falls below 3.0.